The resolution-switching method in the TUTK preview fragment is hard to read. Its parameter is named `iotCtrl`, and its locals are `btmp` and `btmpTmp`. Those names hide what the values are: a stream quality level, an 8-byte request payload and the little-endian channel bytes. I want this code to read clearly so the next person working on resolution handling doesn't misread it. Behaviour must not change: the same bytes go to the device and the same preview updates happen.

Today `setResolution` takes a byte named `iotCtrl`. It builds an 8-byte array `btmp`, copies the four little-endian bytes of `avChanelIndex` from `btmpTmp` into positions 0 to 3, and puts the byte at position 4. It then sends the array with `avSendIOCtrl` using `IOTYPE_USER_IPCAM_SETSTREAMCTRL_REQ`. The observer later switches on the same byte against quality constants such as `AVIOCTRL_QUALITY_MAX`. So the value is a quality level, not an IO-control code. The name `iotCtrl` is misleading because the IO type is a separate argument. I will rename the parameter to `quality`, `btmp` to `payload` and `btmpTmp` to `channelBytes`, and update the payload comment to match.

This is a rename only. The array size, copy offsets, byte position, send call and negative-result handling all stay the same. The parameter is `final` and captured by both anonymous classes, so I have to rename it in the subscribe body and in the observer's switch. Otherwise it won't compile. Callers pass the argument by position, so they need no change. I'm not renaming `avChanelIndex`, even though it is misspelled, because it is probably used throughout the fragment and that change would reach much further. There is nothing new to test. A check that the 8-byte payload still holds the channel in bytes 0 to 3 and the quality in byte 4 would confirm nothing moved.